The generated VRPC request classes are full of redundant casts. Each `new X(...)._X_()` result is cast back to the type it already has. The casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The goal is to clean these up across the getOrders wrapper and its sibling classes without changing behaviour.

In `_v_vms_getOrders_`, every child object is built as `(T_) (new T_(this, "name"))._T_()`. This applies to getOrders_request, VRPCError, getOrders_response and getOrders_status_response. As the VRPCError_ class shows, `_VRPCError_()` is declared to return `VRPCError_`, so the cast there adds nothing. The other builders probably follow the same pattern, returning their own type. I still need to check each one's signature to be sure, because if any returns a supertype, dropping the cast breaks compilation. The same redundancy shows up in the getCategories wrapper, in `_D_VRPCError_` returning `(VRPCError_)this`, and in the `(StringAttribute) new StringAttribute(...)` assignments.

I'm only removing casts that match the static type exactly, so runtime behaviour stays the same. A cast like `(v_vms_getOrders_) getRequest()` is a real downcast and must stay. The `_VRPC = (VRPC_)getProject()` cast likewise stays unless `getProject()` is known to return `VRPC_`. The test is simply that everything compiles with no new warnings and the existing request/response round-trips behave as before.